The keyboard's key handling is full of bare magic numbers. Android API levels appear as literal 9 and 11 in the version checks for home, end, page up/down, escape and forward delete. The Ctrl modifier mapping returns raw 113 and 114 with only comments to explain them. The layout chooser passes 0 and 1 as drag-sort modes. A reader can't tell what these values mean without looking them up, and a wrong digit would go unnoticed. Replace them with the named constants the platform and library already provide, so the code reads clearly and behaves exactly as it does now.

In the IME's key handler, the special keys home (-106), end (-107), page down (-108) and page up (-109) each branch three ways. They send a terminal escape sequence when isTerminal() is true. Otherwise, if the SDK level is high enough, they send a real key event. Failing that, they fall back to cursor manipulation or repeated d-pad moves. Forward delete follows the same pattern, while escape (-111) has only two branches, both of which commit ESC. The gates are written as `Build.VERSION.SDK_INT >= 11` and `>= 9`. translateModKey returns 113 and 114 for left and right Ctrl, each with a comment. Nothing is broken, but nothing in the code ties these numbers to their meaning.

The right names already exist. API 11 is `Build.VERSION_CODES.HONEYCOMB` and API 9 is `Build.VERSION_CODES.GINGERBREAD`. Those levels match when the keycodes involved appeared: MOVE_HOME, MOVE_END and FORWARD_DEL with Honeycomb, PAGE_UP and PAGE_DOWN with Gingerbread. So naming the gate also documents why the fallback exists. For the modifiers, `KeyEvent.KEYCODE_CTRL_LEFT` is 113 and `KeyEvent.KEYCODE_CTRL_RIGHT` is 114, which makes the comments redundant. The neighbouring cases already use KEYCODE_META_RIGHT, so this also makes the switch consistent.

I considered adding private constants of my own, but that would just rename the magic numbers. The platform constants are what other Android code recognises. Both Java version constants and KeyEvent keycodes are compile-time constants, so they inline to the same values in the compiled bytecode. There is no runtime difference on older devices, even though KEYCODE_CTRL_LEFT itself only arrived in a later API. The one requirement is that the compile SDK is new enough to define HONEYCOMB and the Ctrl keycodes. The code already references KEYCODE_MOVE_HOME and KEYCODE_FORWARD_DEL, so that is probably satisfied, but I'll confirm the build target.

The same cleanup belongs in KeyboardLayoutChooser. There, `setRemoveMode(0)` and `setDragInitMode(1)` carry comments admitting they are DragSortController mode constants. I'll use `DragSortController.CLICK_REMOVE` and `DragSortController.ON_DRAG` instead, after checking against the library that those constants really equal 0 and 1. Otherwise behaviour would change silently. Once the names are in, the comment about numbers not being counts can go.

Since behaviour shouldn't change at all, a test should pin down the existing mappings. On the Ctrl side, translateModKey(-18) must still yield 113 and translateModKey(-19) must yield 114. On the version side, the home, end, page up/down and forward-delete paths must choose the key-event branch at exactly the same SDK thresholds as before: 11 for home, end, escape and forward delete, and 9 for paging. The terminal branches must stay unchanged. A compile-time check that the library constants equal 0 and 1 would cover the chooser.